The search results page that mixes knowledge articles, Q&A, forum posts and baby recipes still checks its result lists through the shared Android utilities library's `CollectionUtils`. Other forum screens are being moved off that library, and this screen is one of the places still tied to it. I want this page to use the app's own collection helper for these emptiness checks. Its visible behaviour must stay exactly the same: which sections appear, their headers, the three-item limit with a "more" row, and ingredients shown uncapped. This lets the old dependency eventually be dropped without breaking search.

Right now the composite result builder checks each list with a fully qualified `com.valsaro.android.utils.CollectionUtils.isEmpty`: `mSearchKnowledgeItems`, `mSearchQuestionItems`, `mSearchPostItems`, and then `mIngredients` and `mRecipeItems`. Each section with a non-empty list adds a `SearchSectionHeader`. Each of the first three sections is limited to its first three items, and when there are more than three a `SearchMoreItem` row follows. The recipe section appears if either ingredients or recipes exist. All ingredients are appended, and only the recipes are capped at three with a "查看更多食谱结果" row. The only thing wrong here is where the helper comes from. Nearby forum code, such as `ForumViewHelper` and `ForumNewActivityFragment`, is moving to `com.valsaro.minebex.toutiao.util.CollectionUtils`, so this file should follow.

The call sites are already fully qualified rather than imported. I suspect that is because another `CollectionUtils` is in scope in this file, though I'd check the imports before relying on that. To stay clear of any clash, I'll keep the same style and only swap the package, `com.valsaro.minebex.toutiao.util.CollectionUtils.isEmpty`, at all seven checks. Some forum files use `ForumUtils.isNotEmpty` instead. That would mean flipping every condition, and a dropped negation in the combined `||` recipe check would be easy to miss. Keeping the `isEmpty` wording leaves each condition unchanged.

The behaviour I must preserve depends on one thing. The replacement `isEmpty` has to treat `null` exactly like an empty list, as the old one did, because these result fields can probably come back null from the server. If it threw or returned false on null, `.size()` and `subList` would be called on null. I need to read the toutiao helper's implementation to confirm this before I switch. It also has to accept whatever list types these fields are declared as. The boundary checks stay as they are: `size() > 3` still means exactly three items get no "more" row.

A test should build `SearchCompositeResult` instances and check the resulting `infos` list. The cases to cover are each list null, each list empty, exactly three items (no more row) and four items (three plus a more row). It should also cover ingredients present with recipes null, where the header and all ingredients appear with no recipe rows, and recipes present with ingredients null. Once this file no longer needs the old helper, I'll look for any other remaining `com.valsaro.android.utils.CollectionUtils` references in the module.